The in-app web view page still calls the old URL router and application accessors, which other screens no longer use. The app-scheme redirect, the generic link hand-off and the login-token rewrite need to go through the same current router, shop config and signed-in cart accessors as the rest of the app. Otherwise this screen drifts from them or fails to build.

In shouldOverrideUrlLoading, a URL carrying the app scheme prefix has the prefix stripped and is handed to UrlRouter.getInstance().route. The other branch passes the whole URL the same way. Both then finish the activity. Next, when the URL contains the site URL from application.getConfig(), contains "login=syncapp", a stored Token exists, and the user id from application.getUser() is non-empty, "login=syncapp" is replaced with origin, openid and token parameters. Other classes (the purse activity, the order list fragment) now read the signed-in account through application.getCart(). The home fragment also switched PreferenceUtil to typed getString/putString/putObject calls. So this activity probably needs to follow the renamed API: the router's entry point becomes openLink, the site config comes from getShopConfig(), and the id and openId come from getCart().

I keep this a pure rename. Each call site keeps its arguments, conditions and the finish()-then-return-true flow, so routing and the token rewrite behave exactly as before. The PreferenceUtil.getString call that reads "userInfo" already uses the typed form, so it stays. Other users of route, getConfig or getUser elsewhere in the project still need a look. A test should check two things. A URL with "login=syncapp" on the shop's site URL, with a stored token and a cart id, should come out rewritten with the cart's openId. A URL with the app-scheme prefix should reach openLink without that prefix.